Sub-classes loaded from sub_classes.json come back as app.classes.CharacterClass. That name collides with the real class model in dalvelia...classes.CharacterClass, so callers have to fully qualify one of them and readers mix the two up. Sub-classes should carry a name that says what they are.

Today CharacterClassRepository.findCharacterClass reloads sub_classes.json on every call. It returns the first entry whose name matches, ignoring case, or null. The type it returns, app.classes.CharacterClass, actually holds a sub-class, with SubClassProgression entries and spells by level. Files such as PickerProperties, PickerViewModel, SubclassFeaturePicker2 and ClassCatalogTest also import the main CharacterClass, so they spell out app.classes.CharacterClass in full. The problem is the naming, not the behaviour. I could give these files import aliases or more comments, but Java has no aliases and comments don't fix the collision. Renaming the model to SubClass, and the finder and parser to findSubClass and parseSubClass, removes the ambiguity at its source.

Every caller must move over together: ClassCatalog, SubClassPicker, PickerProperties, PickerViewModel, the two pickers and the tests. CharacterClass.setSubClass and getSubClass probably need their types updated too. I should check that SubClass remains Serializable, because PickerProperties carries it. The repository test should still pin down the same behaviour under the new name. Looking up "life domain" must give Disciple of Life features with the sub-class name set, spells by level should come out as shown, and "Death Domain" should return null.